The portal placement class does not build right now, and even once it does, portals it creates may not be found again by its own search. Portal lookup should compile, match the mod's portal point-of-interest type, and keep its lower-Y tie-break. New portal blocks should carry the same axis property the search checks for, so players reliably link to existing portals rather than getting duplicates.

The nearest-portal search builds a comparator with `Comparator.comparingDouble((p0) -> p0.distSqr(pos))` and then chains `.thenComparingInt(Vec3i::getY)`. Because the `comparingDouble` call sits in a receiver position, Java cannot infer the element type from the later `min` call. So `p0` is typed as `Object` and `distSqr` does not resolve. A `<BlockPos>` type witness on `comparingDouble` is the smallest fix and keeps the ordering exactly as the comment describes. I prefer it to splitting out a typed local comparator. The POI predicate tests against `ModPoiTypes.MOD_POI_FIRST`. The portal POI key the search should match is probably `modPoiKeyB`, and I still need to check that it is the one registered for the portal block.

The second problem is consistency. The search keeps only positions whose block state `hasProperty(BlockStateProperties.HORIZONTAL_AXIS)`. Portal creation, however, sets `PlacementHelper.AXIS` on `immovableGlass`. If that is a different property object, `setValue` may throw, or the placed portals get filtered out by the search. Either way the fix is to use `HORIZONTAL_AXIS` for both. The axis argument must stay X or Z. A test should create a portal, then find it from nearby. It should also pin down that when two portals are equally distant, the lower Y wins.